The config classes tag each field with a ConfigKey annotation, but the import points to a different package from file to file (serialization, annotation, annotations). The config tree should load from JSON with the same key names everywhere, through one well-known annotation instead of these inconsistent references.

Today StatisticsConfig imports ConfigKey from serialization, FSConfig and FaceLivenessConfig import it from annotation, and VoiceprintConfig imports it from annotations. The project probably cannot have all three. Even if it did, a custom annotation only works if a reader honours it. The configs are plain public fields with JSON-style names like "collect_score" and "collect_device_info". Gson's SerializedName already maps names like that. Switching every class to it gives one binding mechanism instead of maintaining our own.

The key strings stay exactly as they are, so existing config files keep parsing. Constants such as KEY_FINGERPRINT are static final Strings, so they remain valid annotation values. The Gson dependency has to be present in the build. The FSConfig comment that mentions ConfigKey probably needs updating. Every remaining config class needs the same swap.

One thing to check: StatisticsConfig's DFT_ fields are non-static finals. Gson may treat them as data when serializing.

A test should parse a "statistics" object with "collect_score": true and confirm mCollectScore is true. It should also confirm that omitted keys keep their false defaults.